On the shopping-cart screen, a goods line inside a shop group does not lay out or behave as it should. Its quantity controls should sit on the same row as the goods picture, beside it. The − and + buttons should visibly show their icons, and tapping them should lower or raise the quantity shown. As things stand, a buyer can't adjust how many they are ordering straight from the cart.

The cart test in WareActivityTest already checks which texts show before edit mode: no login prompt, no "select all", no "delete". It never looks inside a goods line. Each shop row in wareRecycler holds a nested RecyclerView, recyclerProject, whose children are the goods lines. The complaint is that a line does not read as one row: the quantity stepper probably wraps below the picture, or the − and + images have no drawable set. So I check the item layout and its adapter binding. I want the add/sub image views to get real icons, and the click handlers should update editNumber and, probably, the cart total.

The test should reach the first goods line through the nested recycler and pin down three things. The left edge of add lies to the right of the image's right edge. Both sub and add ImageViews hold a non-null drawable. Clicking add moves editNumber from 1 to "2", and clicking sub brings it back to "1". That means the fixture line has to start at quantity 1. One edge case to keep in mind is sub at quantity 1, which should probably not drop below 1, though the test does not go there. I put these checks before the title bar's edit toggle so they run in normal mode.